The blocking confirm dialog currently swallows every RuntimeException raised while it waits for the user. A genuine crash in a click handler or other queued work vanishes silently, and showDialog returns as if the dialog had ended normally. Real errors should propagate to the caller.

Right now showDialog builds a Handler whose handleMessage throws a fresh RuntimeException. It shows the dialog and runs a nested Looper.loop(). That loop only ends when the throw unwinds it, and an empty catch of RuntimeException turns this into a normal return of dialogResult. The trouble is that the catch cannot tell this deliberate exit from any other RuntimeException thrown by messages the nested loop dispatches. Those could come from click listeners, other handlers on this Looper, or framework code. Each of them is silently eaten and treated as the dialog closing, probably with a stale dialogResult.

I create one RuntimeException instance up front and have handleMessage throw exactly that instance. The catch then checks identity and rethrows anything else. A custom exception subclass would also work, but an identity check against a local final is narrower and needs no new type. Nothing else changes. A test should pin down two cases: endDialog returns the chosen result, and an exception thrown from a listener during the loop reaches the caller of showDialog.